The popup layer code in STDActivity still uses classes and methods with unclear names: g_2, s, h, a, b, f, i, l, r, the n.a.a enums and the n.a.a.i_2.m_2 callback. No one can read what the confirmation popup does, and it does not match the readable layer API we are moving the rest of the app onto, such as SGSActivity, BaseActivity and the add-item dialog listener. Please move STDActivity's popup onto that same layer API. The popup should look and act exactly as before: centred content, the same dimmed background, zoom animations, and dismissal on the same buttons.

STDActivity keeps a field popupLayer of type g_2. It builds it with g_2.s(this), sets the content with h(popupView), and aligns it with a(b.VERTICAL, c_2.CENTER, d_2.CENTER, true). It sets a 0x66000000 background with b, attaches an animation callback through f using n.a.a.i_2.m_2, whose in and out animators come from f_2.e and f_2.f, and then calls r() to show it. In the click listener, i() dismisses the popup and l() checks whether it is showing. None of these names say what they do. SGSActivity, BaseActivity and AddDialogListener are moving to per.goweii.anylayer in the same sweep, so this file has to follow or it becomes the odd one out.

The mapping follows the sibling files. g_2 becomes AnyLayer, and s becomes with. h becomes contentView. a becomes alignment with the Alignment.Direction, Horizontal and Vertical enums. b becomes backgroundColorInt, and the callback becomes contentAnim with LayerManager.IAnim. r, i and l become show, dismiss and isShow. For the animations, SGSActivity's confirm popup, which has the same layout ids, pairs f_2.e and f_2.f with createZoomInAnim and createZoomOutAnim, so I use those here. The bottom-slide helpers replace f_2.c and f_2.d elsewhere, which confirms the mapping. I swap the imports and retype the field to AnyLayer.

I leave the logic alone on purpose. SGSActivity guards layer construction behind a null check and only calls show when the layer is not already visible. This method builds a fresh layer on each call and shows it without that check, and that stays as it is. The listener can call dismiss twice, once in the switch and again in the trailing isShow guard. Once the layer is no longer showing, the second call is skipped. The case for tv_refuse and syt_pop_qx should still dismiss the layer, and syt_pop_del should still send message 0 to countdownHandler and finish. A manual check should confirm the popup still opens centred, dims the screen, zooms in and out, and closes on each button.